When I run "Export all categories" with a template whose item pulls in record files, such as a thumbnail, the text file lands in the folder I picked. The thumbnail images do not. They are written relative to wherever Cumulus happens to be running, so the links in Categories.txt point at files that are not next to it. The images should go under the chosen folder, and the links should stay relative so the folder can be moved. I also want it confirmed that the category export scripting command still finishes with "OK" when none of my stored templates is a category template.

In QuickExport's category export, the user picks a folder `f`, and Categories plus the HTML extension is built from it. But every record line goes through `makeItem(cuRecord, ..., ".")` for the column prefix, item and column suffix. Whatever `makeItem` writes for tags like `<$Thumbnail#32$>` therefore goes relative to the process's working directory. The text file and its referenced files end up in different places. That is the cause.

The class already has a `sTargetFolder` field that `makeItem` callers can pass. The natural fix is to set `sTargetFolder = f.getPath()` as soon as a folder is chosen and pass it in all three `makeItem` calls. I could pass `f.getPath()` inline at each call, but setting the field keeps the category path in line with how the other exports probably use it. Anything else that reads `sTargetFolder` during this run then sees the right folder too. The returned text should still carry the relative path, `thumbnail/Photos_4.jpg`, not an absolute one. I'll keep that in mind and check it in the test.

The existing tests run against built-in templates. To drive a thumbnail template I need to put a template into the plug-in's stored preferences. That means a `Pack` with the QUICKEXPORT/ELEMENT text, stored through `RegistryManager`'s general EJP registry under "com.zaldaro.QuickExport". Storing null must clear it. An `@After` has to reset the store so other tests get the built-in templates back; otherwise test order would decide the outcome. One edge case: `store` takes a single element, so the wrapper has to stay exactly what the plug-in parses.

The first test should pin the behaviour end to end. It stores a template with `<COLS>0</COLS>`, which is probably what marks it as a category template. It runs the menu, answers No for A and Yes for C, then checks two things. Categories.txt must read exactly "C", then a tab-indented `thumbnail/Photos_4.jpg` line. `out/thumbnail/Photos_4.jpg` must exist as a file. The second test stores only a non-category template with `<COLS>1</COLS>` and runs `cmd.EXPORT.cat` through `executeScriptingCommand`. It does this on its own thread because the chooser blocks. The chooser must offer an empty list, and the command must return "OK" without hanging. I'll bound the join so a hang fails instead of stalling the run.